In the notifications list, a failed request for the next page (network error or server error) still leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that failed, and a page of notifications is skipped. When loading a further page fails, the counter should roll back so that retrying fetches the same page.

The load method sends `page` as a request parameter to `ApiUtils.myNotify`. Judging by how `onSuccess` chooses between setting the list and calling `adapter.addData`, the load-more path probably increments `page` before the call. If the request fails, nothing undoes that increment. `onFinish` is empty, so the next load-more requests the following page and the failed one is never shown. I want the counter restored whenever a page beyond the first does not load.

I could decrement in the error callback instead. But I'm not sure every failure path goes through it, for example a parse exception, while `onFinish` likely runs in every case. So I keep a `loaded` field on the anonymous callback. I set it in `onSuccess` only after the data reaches the adapter. In `onFinish` I decrement `page` when it isn't set and `page > 1`, which keeps a failed first load or refresh from dropping below 1. A test should check that a failed second-page load leaves `page` at 1 and that the retry requests page 2.